The group detail screen's offline-device warning view still depends on pieces the rest of the app is moving away from: the old group manager, the old device-list change event, the old offline checker, and unclear single-letter calls to register on the event bus. The group details screen and its power controls are moving onto the app-level device group manager, discovery options and device-list events. The warning view has to keep tracking which of the group's saved devices are unreachable and show its icon, but built on the same sources, so the screen compiles and behaves consistently.

Today the status view gets the old GroupManager from the application's dependency container in its setup, and loadGroupDevices asks it for getGroupDevices(groupId). It listens on the greenrobot EventBus for DeviceListChangedEvent. It only acts when the list type is DeviceListType.SAVED. For a DEVICE_UPDATED on a device in the group, it runs OfflineDeviceChecker.isOnline() and adds or drops the device in offlineDevices, which is keyed by device id. Registering and unregistering go through EventBus.getDefault().b(this) and .e(this), whose names are unclear. The named register/unregister calls say what the pairing in the doc comment intends.

GroupDetailsActivity now builds its presenter with DeviceGroupManager from app.devicegroup and starts discovery with app.discovery's DiscoveryOptions. The new power presenter also reaches groups through DeviceGroupManager. The view is the last piece on the old manager. If it kept GroupManager, the screen would mix two group sources and the view could miss devices the activity sees. So I look up DeviceGroupManager from the same container and fill groupDevices from getSavedDevicesInGroup(groupId). I copy the result into a new ArrayList<DeviceContext> so the field keeps its List<DeviceContext> type. The copy also means the view never holds or changes the manager's own collection. That collection's element type probably needs it too. I considered the new GroupUtils.getGroupDevices helper, but it needs the full device list and group items, and it can return null. Asking the manager for the saved devices in the group is more direct and matches the SAVED-only filter in the handler.

The event handler moves to app.notify's DeviceListEntry. Its accessors are named getContext, getType and getEvent instead of getDeviceContext, getListType and getEventType. The SAVED check and the DEVICE_UPDATED branch stay as they are. The offline test becomes ReachabilityChecker(deviceContext).isReachable() from the same features.device package. It should mean the same as the old isOnline, but I want to confirm that before trusting it. The EventBus subscriber method name onEventMainThread stays, so delivery on the main thread is unchanged as long as the new entry class is what gets posted.

Edge cases: if getSavedDevicesInGroup can return null for an unknown group, the ArrayList constructor will throw. I need to check its contract, because the old call may have tolerated that. isInGroup still relies on groupDevices, so an update arriving before loadGroupDevices runs needs the same handling it had before. The old DeviceListChangedEvent, GroupManager and OfflineDeviceChecker imports go. Whoever posts device-list events has to post DeviceListEntry, or this view goes silent.

A test should open the group details for a group with two saved devices and post a DEVICE_UPDATED DeviceListEntry on the SAVED list for a member that is unreachable. The device should land in offlineDevices and the warning icon should appear. Then it should post an update showing the device reachable again and check that the device is cleared. It should also check that events for other list types, or for devices outside the group, change nothing, and that unregister stops delivery.